The settings screen has a "notification shortcut" toggle, and flipping it saves notiShort_on_off. Turning it on does nothing visible, though: no notification appears, and turning it off has nothing to remove. Users who enable it expect a persistent, low-key notification that reopens the remote when tapped. Turning the toggle off should remove that notification. The notification should also come back on app start whenever the setting is on. On Android 13 and later, the app has to ask for notification permission when the user turns the toggle on, or nothing will show.

Right now the settings click handler writes appState.notiShortOnOff into preferences under "notiShort_on_off" and commits, and that is all. Nothing in MainActivity reads the value to post or cancel a notification, so the toggle has no effect. The fix needs one place that turns the current value into notification state, callable from both screens. I'll add a static helper on MainActivity that takes a Context and a title. When notiShortOnOff is not "1", it cancels a fixed notification id. Otherwise it posts an ongoing NotificationCompat notification using the noti_grey icon, with a PendingIntent back to MainActivity marked FLAG_IMMUTABLE. A fixed id makes repeated calls replace the notification rather than stack copies, and it gives tests something to look up.

On API 26 and later the notification needs a channel. Creating the "shortcut" channel with IMPORTANCE_LOW on every call is harmless because re-creating an existing channel is allowed, and low importance keeps it quiet. MainActivity.onCreate calls the helper right after loadSettings, so the notification comes back after the app is killed. For API 33 and later, the settings handler requests POST_NOTIFICATIONS when the toggle goes on. FancySettings then overrides onRequestPermissionsResult to call the helper again, so the notification appears once the user answers the permission dialog. I call the helper in both places rather than only in the callback, because the permission request never happens when the toggle is switched off or on older APIs.

The test should open FancySettings and click settings3Btn. It should check that the last permission request was exactly POST_NOTIFICATIONS. It should check that the notification at that id has the notititle string as its title and a content intent aimed at MainActivity. Clicking again should leave the manager with no notifications.